The trace (swipe) keyboard's stroke colour setting does not get through the shared-preference helper. Writing or reading that colour falls outside the handled keys, so the chosen colour never reaches the trace drawing. Picking a swatch such as "Green" on the trace settings screen should change the colour the stroke is drawn in.

The helper maps a preference key's resource id to a typed put or get. For the handwriting stroke colour and the handwriting width it already goes through put_handwriting_settings_writing_stroke_color and get_handwriting_settings_writing_stroke_color, taking the value as a String. The trace keyboard has its own stroke colour ids, PP_KEY_EZTRACE_STROKE_COLOR and trace_keyboard_settings_stroke_color. Neither appears in either switch, so those ids probably drop to whatever default branch follows. I could give trace its own storage methods. But its colour is the same kind of value, a colour name string. So I'll add both ids as extra case labels on the existing handwriting branch, in both the put switch and the get switch. That keeps them consistent.

One consequence needs a look. Trace and handwriting then share one stored colour value, and that is probably intended. I should also check that the trace config reads the colour through this path. A settings test should touch the "Green" swatch, confirm the row's summary, then reload the trace config and check that the stroke colour differs from before. A typing test should check that a pixel on the drawn stroke matches the config's colour.